On the welcome screen, when no festivals come back, the list shows a "no festival" placeholder. Picking it stores that label as the chosen festival, as if it were a real event. Picking it should select nothing, so that proceeding asks the user to choose. Separately, load errors currently log text that says nothing about the failure. The log should show the actual error.

When the festival list is empty, the observer adds the welcome_no_festival string to festivals. The spinner's onItemSelected passes festivals[position] to setSelectedFestival whatever the entry is. Only real events are put into eventIds, so the placeholder becomes the selected festival. The comment near that branch says proceeding on the placeholder stores no event id or label. That hides the real problem: selectedFestival becomes non-blank. Blankness is probably what other checks rely on, such as the error branch's selectedFestival.isNotBlank().

The simplest fix is to pass the picked name only when eventIds contains it, and an empty string otherwise. I could compare against the placeholder string instead, but checking eventIds also covers any other entry that is not an event. I'll update the comment so it says the placeholder selects nothing and proceeding asks for a choice. How proceed reacts to an empty selection still needs a look.

The ERROR branch logs Resource.Factory.toString(), which describes nothing about the failure. Logging resource.toString() fixes that. Sibling screens have the same logging slip.

A test should check two things: an empty list followed by picking the placeholder leaves selectedFestival blank, and a real event still selects normally.